The register UI mapper no longer builds, because it still targets the old gender button state. That class and its field names are gone. The mapper should fill the current gender button state again so the woman and man toggles get the right alpha and text weight, and the register screen compiles.

Right now RegisterUiMapper imports app.register.GenderButtonState and builds it with the fields woman, womanFontWeight, man and manFontWeight. The state the screen uses is now UIGenderButtonState, with womanButtonAlpha, womanButtonTypeface, manButtonAlpha and manButtonTypeface. Its typeface field is being renamed from womanButtonTypeFace to womanButtonTypeface so both sides match. The mapping logic itself is fine: the selected gender gets alpha 1f and the other gets .35f, and the weights come from the existing text-weight values. Only the type and field names are wrong.

I could rename every use of GenderButtonState to UIGenderButtonState. Instead I'll import it under the old name, the same way RegisterState does, so the mapper body stays put and the two files agree. I still need to check the other places that read the old field names. A test should check that with MALE selected, manButtonAlpha is 1f and womanButtonAlpha is .35f, and the reverse with FEMALE, and that the typeface values pass through unchanged.